The member activation list adapter does not build cleanly against the current project setup. Its view holder reads binding fields through single-letter names, and its avatar loading goes through a project-local Glide options class instead of Glide's standard request options. I want it to compile against the real generated binding and standard Glide. Rows should still show the name, status, invite and more controls, and an avatar with a circle placeholder. This matters because the sibling list adapters are being brought in line the same way.

Right now MemberViewHolder pulls its views out of ActivationUserListItemBinding through fields named g, h, b, c, d and e. Those names are unclear and probably don't match what view binding generates from the layout ids. The avatar code depends on app.glide.GlideOptions for placeholder, error and centerCrop. I'll switch each field to its layout id: container, userName, lastInvited, more, moreLayout and userImage. The invite button maps to more and the more button maps to moreLayout. That pairing is a bit surprising, but it matches what UserListAdapter uses for the same row structure, and I'll keep it so both stay consistent. The fonts applied to the name and status views don't change.

For Glide, I'll use com.bumptech.glide.request.RequestOptions directly, chaining placeholder and error with ic_account_circle. The static centerCrop call becomes RequestOptions.centerCropTransform(), which is the static equivalent in RequestOptions. Other adapters use that same call, so I'm not keeping a generated options class around. The fallback path doesn't change: if the avatar is null or the activity isn't alive, the view gets ic_account_circle directly. I still need to check that the layout really defines those ids and that nothing else imports GlideOptions. A quick test should bind a row and confirm the name and status views are filled and the avatar shows the placeholder when there is no URL.